Every AntiWerbung subcommand (reload, unban, add, remove) works but is followed by the command's usage text, as if it had been typed wrong. That clutters chat and confuses staff. A failed reload is worse: it prints a stack trace to the console, then still tells the player AntiWerbung reloaded successfully. Handled subcommands should show only their own message. A failed reload should tell the player it failed and not claim success. The usage hint should still appear for /aw alone or an unknown subcommand.

Right now onCommand handles each subcommand inside its own if block and then always falls through to the single `return false` at the end. Bukkit reads false as "print the usage", so a successful reload, unban, add or remove is always followed by the usage text. In the reload branch, the catch for IOException or InvalidConfigurationException only calls printStackTrace. Execution then goes on to read the prefix, ban-screen values and `BanScreen.Time` from ConfigAPI.cfg and sends the "erfolgreich Reloadet" message, even though the load failed.

I want each handled branch to end with `return true`. I'm not flipping the final return to true, because that line is still the right outcome for a bare /aw or an unknown subcommand, where the usage hint actually helps. I'll reword its comment to say exactly that. In unban, the return goes after the if/else so the "nicht gebannt" path also counts as handled. In the reload catch, I send a failure message using the same prefix and colour style and return immediately. That way the fields are not refreshed from a config that probably didn't load cleanly, and no false success message goes out.

Separately, BanAPI's methods are becoming synchronized for concurrent chat-thread bans, but that doesn't touch this file's control flow. For tests, I'd pin down three things. Each handled subcommand returns true. Bare or unknown input returns false. A reload against an unreadable config sends the failure message and not the success one.